On the recover password screen, a user who has received the reset email may tap the recover button again with the reset code field empty or holding non-numeric text. The screen should not break in that case. It should stay open and show a short message asking the user to enter the reset code from their email.

In the branch that sends the password reset, the code passes `Integer.parseInt(resetField.getText().toString())` straight into the `ResetPassword` call. The comment there already admits that parseInt throws on anything that isn't digits fitting in an int. An empty field, letters, or a number too long for an int all raise NumberFormatException on the click handler. That exception is not caught there, so the activity probably crashes. I'll parse the code into a local before the request and catch NumberFormatException. In the catch I show a Toast, "Please enter the reset code from your email.", and return, so no request is sent. I could check the text for digits instead, but catching the exception covers empty, non-numeric and overflow input with one rule. The request then takes the parsed value.

The test should register a user and open RecoverPasswordActivity. It types the email and clicks recover, then waits for the "reset code was sent" toast. Next it types only a new password and clicks again. It should then assert that the latest toast is the new message and that the activity is not finishing.